Presenters get their scheduler abstraction from several different imports: `threading.Schedulers`, `scheduling.Schedulers` and `b5.Schedulers`. They also pick a separate threading helper per stream type (`withSchedulers`, `withFlowableSchedulers`, `withObservableSchedulers`). That inconsistency makes presenters harder to read and to wire up. Each presenter should depend on the single shared scheduler provider and use one uniform way of applying default threading, whatever the stream type.

In EarningHistoryPresenter the constructor takes a `threading.Schedulers`. The one-shot `fetchHistory` chain goes through `withSchedulers(schedulers)`. The `observeHistory` stream is trimmed with `safeSubList(0, offset + 30)` and goes through `withFlowableSchedulers(schedulers)`. Other presenters do the same thing with other scheduler imports and the Observable variant. So the project has several scheduler types and three helper names for one idea: subscribe on background work, observe on the main thread. I'm moving this presenter to `app.core.scheduling.SchedulerProvider` and replacing both helpers with a single `withDefaults(schedulers)`. That is probably an overloaded extension that resolves on the receiver type (Single, Flowable, Observable). That is cleaner than keeping per-type names, because callers no longer need to know the stream kind.

The rest of each chain stays as it is: the `doOnSubscribe` that calls `viewState.showLoading()`, the offset reset logic, and the page size of 30. I'll assume `withDefaults` picks the same threads the old helpers did. That needs a look in the extensions file, because a wrong overload for Flowable would change backpressure or thread behaviour. The DI module that builds this presenter must now supply a `SchedulerProvider`. Other presenters sharing the old helpers change too. Tests should inject a trampoline `SchedulerProvider` and check that loading shows and that history emissions stay capped at `offset + 30` items.